When the function grid in the function panel is scrolled, clearing an item's "new" badge rebinds the wrong cell, or none at all. The badge can stay on the tapped item while a different visible cell is redrawn. Dismissing the badge should update exactly the cell for that item, whatever the scroll position.

Both `dismissNewTag` and the second path that looks up a position and clears the flag pass an adapter position straight to `mFunctionGridView.getChildAt`. `getChildAt` takes an index among the currently attached child views, and an AdapterView only keeps children for the visible range. The two numbers agree only when the first visible position is 0. Once the grid is scrolled, the lookup returns the view of a different item, or null when the index runs past the attached children. `getView` then rebinds item `position`'s data into another cell's view. I plan to subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. That keeps the cheap in-place rebind instead of falling back to `notifyDataSetChanged`.

There are edge cases. If the item is above the visible range, the index goes negative. If it is below, the index goes past the child count. `getChildAt` probably returns null in both cases, and the second path already checks for null. `dismissNewTag` does not check. Passing a null `convertView` to `getView` just inflates a view that is thrown away, so the flag still shows correctly on the next bind. The doc comment also needs updating to describe the offset. A test should scroll the grid, dismiss the badge of a visible item, and check that only that item's cell loses its badge.